When the group request time limit expires, the ad controller still checks completion as if the time limit had not been hit, so a timeout does not settle the request. Separately, after the controller is closed, batch and timeout work it had already queued can still fire. A timeout should be treated as a timeout, and closing should stop all pending scheduled work.

The single-argument checkRequestComplete(boolean isLimitTimeDown) ignores its parameter and forwards a hard-coded false. The two-argument overload also passes false to isRequestComplete no matter what it receives. As a result, the timeout path (probably TimeDownRunnable) evaluates completion as if time were still left, and the limit never takes effect. I am threading isLimitTimeDown through both calls so that isRequestComplete receives the real flag. I still need to check how isRequestComplete uses it, so that a true value really ends waiting on slow adapters.

close() sets stopGroupRun and relies on requestAdapters returning early, but the posted batchRunnable and TimeDownRunnable stay queued on mHandler. The timeout one can then still reach checkRequestComplete after close. I could add a stopped check inside each runnable, but removing both callbacks from mHandler in close() is simpler and catches every path. I am keeping the stopGroupRun flag for anything already running. Tests should cover two cases: a timeout completes the request with whatever results are in, and nothing fires after close().